Two community behaviours have no test coverage. The first is a member liking a thread that nobody has liked yet. The second is a thread's owner replying to a review that someone else wrote. In both cases a member should see the result straight away on the thread details screen:
- after the first like, their face appears among the likers and the count reads "1人点赞";
- after the reply, it appears under the review and names the member it answers.

The mix-island posting test also sets the post type on the intent by hand. Because of that it never checks whether opening the composer from the forum list passes the right type.

Today the community screen tests cover the home screen, posting and the mix-island flow, but nothing on the details screen exercises likes or replies. Those are the paths most likely to break quietly. A first like has to go from an empty likers list to a populated one. A reply to someone else's review has to carry both who is replying and who is being answered. I want both pinned down from the user's side: tap, wait for the background work, then check what the screen shows and what the fake server stored.

The mix-island test opens the post list for a forum, taps the right title button and takes the started intent. It then adds "type" = 1 itself before building SendPostMainActivity. That hand-added extra means the test passes whether or not the post list supplies the type. The forum it uses is id 2, and the home test also joins forum 2 and posts there. I believe the mix island is forum 1 in the fixture data, so both tests move to forum 1. I am dropping the hand-set extra so the composer receives exactly what PostListActivity sends. If the list does not pass the type for that forum, the short-title message for mix posts will not appear and the test should fail. The production side probably needs a look to make sure it does.

For the first-like test, I create a fresh thread by member 6002 in forum 3 and open DetailsActivity with its id. I wait until photosAdapter exists and assert it holds zero likers. Then I click thread_like and wait for the count to rise. I assert exactly one liker, that CommunityOps.threadLikes for the thread contains 6001, and that praiseView reads "1人点赞". 6001 is the member the tests log in as by default. The edge case is the empty start. The screen may have no liker list yet, and it must still build one and refresh the count without a reload.

For the reply test, the default member writes a review on 6002's thread through AddReviewTask on the shared executor. I wait until the server has that review's id. Then I log in as 6002, the owner, and open the details. I get the first comment row from commentAdapter and click its message button to start a reply, then idle the main looper. I type into thread_detail_comment and press thread_btn_sendComment. After waiting for the first review's subreviews to become non-null, I render that row again and read the comment_subcomment list. The first reply's name view must mention "cat", the reviewer. On the server, some subreview must carry that review_id with member_id 6002, so both ends agree on who is involved.

These tests reach into DetailsActivity for photosAdapter, praiseView, commentAdapter and listView. Those fields probably need to be reachable from the test package, and that still needs checking. The reply assertion also depends on the adapter exposing getList() and on each review exposing getSubreviews(). The test file needs View, ListAdapter and ListView imports for the row inspection.

What the tests should fix in place is the visible outcome after each single action: one liker and the matching count text after the first like, and a reply naming the original reviewer and stored under the replier. None of this should depend on the test patching an intent to hide a gap.